The scheduled notification job posts its "someone is waiting" style notification whenever the current hour hits a stored slot, even when the screen is off, so users never see it. A slot reached while the screen is off should be held and posted on a later run once the screen is on, exactly once.

Today onStartJob resets daily slots if needed, asks AdsManager.isTimeSlotFound, and posts immediately if it returns true, ignoring screen state. I want to gate posting on PowerManager.isScreenOn as well. Because isTimeSlotFound is evaluated before the screen check, it still runs on screen-off runs. So AdsManager probably needs to record a pending slot there and report true on a later run while something is pending. AdsManager also needs getPendingCount and setPendingCount, and I still need to look at how isTimeSlotFound marks a slot as used.

Here, when the slot is found and the screen is on, I decrement the pending count only if it is above zero, then post, so the count never goes negative. A test should turn the screen off, run the job, and check that nothing is posted and pending is 1. It should then turn the screen on and check that one notification is posted and pending is 0. After cancelling, a further run must post nothing.